The people search screen (SearchScreen) is meant to run over ListingViewModel, but the view model has none of the actions the screen calls. Typing a query, running a search or retry, picking a kind tab, changing the sort, opening or closing the filter sheet, and pull-to-refresh all have nothing to call. The view model should offer these under the names the screen uses, such as setSort and openFilters. Typing should reload only after a short pause, explicit searches should be remembered among recent searches, and an unchanged value should not cause a reload.

Today ListingViewModel holds a MarketState flow and has a way to restart loading through restartLoad$default, which takes a refreshing flag and a delay. The search screen calls vm.setSort, vm.openFilters and the query, kind, search and refresh actions, and none of them exist here. So the screen has nothing to bind to. The market's Java UI does this work inline in its input and spending callbacks. I want the same behaviour exposed as named methods.

Every filter action replaces MarketFilters inside MarketState, so I start with one private helper, replaceFilters. It reads the current value and returns false if the filters are already equal. Otherwise it tries a compare-and-set through stateFlow.k with MarketState.copy$default, using mask 4093 so that only the filters slot changes, and retries until the swap succeeds. Its boolean result lets a caller skip a reload when nothing changed. That matters for updateQuery, which should not reload on a keystroke that leaves the query as it was. The filter sheet flag gets the same kind of retry loop in setFiltersOpen, with mask 2047, and openFilters and closeFilters call it. A plain setValue could lose a concurrent update from a load that finishes at the same moment, so I use the loop.

The actions differ in small ways. updateQuery stores the query and reloads after a 300 ms delay only when the query changed. search stores the query whether or not it changed, records it with SearchHistory.recordQuery, and always reloads at once. It doubles as retry, so an unchanged query must still reload. setKind accepts null for "All" and does nothing when the kind is unchanged. On a real change it keeps level only when the new kind is "creator" and category only when it is "celebrity", and drops both otherwise, so stale filters from another kind do not linger. setSort stores a SortOptions id and reloads only on change. refresh reloads at once with the refreshing flag set, for pull-to-refresh.

The screen also reads the state under its own names, so other classes need read-only accessors beside this work. MarketState needs getLastSearch, getFavoritesFirst and getVipFirst. MarketFilters needs getMinRating, getTags, getMinPrice, getMaxPrice and getLocation, and MarketSection needs getItems. Those live in their own classes, along with a KindTabs wrapper.

Tests should pin these down. updateQuery with the current query must leave the state alone and not reload, and a new query must reload with the 300 ms delay. search with an unchanged query must still record history and reload at once. setKind to "creator" must keep level and clear category, and setKind to null must clear both. setSort with the same id must not reload. openFilters and closeFilters must change only the filters-open flag.